A downloaded sermon gets marked as a failed download when only its album art cannot be fetched, even though the audio finished downloading. The downloads screen then shows a good track as failed. Only a failure of the audio should mark the item failed. Missing art should be left missing and fetched again later. The detail-screen download test should also cover this case: the art returns 404, and the downloaded track must still read as complete once the downloads screen opens.

Today onDownloadFailed in PlaylistLibrary sets DOWNLOAD_FAILED, clears downloadTimeRemaining and saves state for any failed URL, art or audio. It then notifies listeners only when the URL is the audio URL. Completion works differently: only audio completion marks the item complete. So an art 404 that arrives after the audio is done overwrites DOWNLOAD_COMPLETE with DOWNLOAD_FAILED, and nobody is told. The fix is to move the state change and the save inside the existing audio-URL check. I won't add a separate art-failure state, because restartDownloads already fetches missing art again. The separate change to onDownloadCancelled, which marks the item DELETED before calling deleteItem, is covered by its own test elsewhere.

For this test, I make the detail sermon's image route return 404 and then run the existing download flow. The downloads screen starts a fresh art fetch as it opens. I wait until NetworkUtil.isDownloading reports false for the art URL. The failure callback may still be queued after that, so I sleep briefly and drain the looper once more. Then I assert that the item's downloadState is still DOWNLOAD_COMPLETE, before the long-click share check that already exists. The method now declares InterruptedException because of the sleep. The fixed pause is crude, but I probably have no cleaner signal that the failure has been delivered.